The GPS path map view drives the map through members with short, unclear names such as `map.a.j()`, `map.f()`, `googleMap.x { }` and `map.j(...)`, and reaches into an inner `a` field on the map, its UI settings and the drawn polyline. Nobody can tell from reading it which lifecycle step, camera move or styling call is made, and a map library update could break these calls. The view should use the map library's documented calls, with the same behaviour as today: lifecycle forwarding, clearing, camera framing, click handling and polyline styling.

Today the view hooks the activity lifecycle and forwards each event to the map view: ON_CREATE goes to `map.b(Bundle())`, and the other events go to single-letter methods on an inner `map.a` object. Drawing works the same way. `map.f()` clears the map, `map.j(...)` applies a `CameraUpdateFactory` update, `googleMap.x { }` sets an empty click handler, and styling reaches through `.a` on both the UI settings and the object returned when the polyline is added. The code runs, but a reader has to guess what each call does, and the inner `a` fields are not something the library promises to keep.

The context mostly gives each call's meaning. The comment about clicks being consumed marks `x` as the map click listener. The `newLatLngZoom` and `newLatLngBounds` arguments mark `j` as moving the camera. Calling `f` before redrawing the path means clear. The lifecycle mapping is one-to-one. For the polyline, the thickness dimension, the colour and the constant 2 line up with width, colour and joint type. So I can swap each one for the public method on `MapView`, `GoogleMap`, `UiSettings` or `Polyline` and call those directly instead of going through `.a`. One choice matters: I use `moveCamera`, not `animateCamera`, because the current call snaps the camera to the new position. The club finder's animated zooms use the animated call, and those stay animated.

I keep the structure of the code as it is. The `try`/`catch RemoteException` blocks that rethrow `RuntimeRemoteException` stay in place. Kotlin does not force them, but removing them is a separate cleanup. A few calls stay as they are for now: `MapStyleOptions.J0(context)`, `Z(RoundCap())` on the polyline, and the argument given to the gesture setting. Because the polyline block now runs on the returned polyline rather than its inner field, `Z` has to resolve there too, and I still need to check that it compiles. I also want to look again at whether passing `useLiteLayout` to `setAllGesturesEnabled` matches what the layout intends. That is separate from this rename and should not be folded into it silently.

There are edge cases in the drawing path. When the path has exactly one point, the view places a marker and centres the camera at zoom 16, then returns. This avoids framing zero-size bounds, and that logic must keep its early return. In the normal case the bounds padding comes from `R.dimen.input_spacing` as pixels and must still be passed to `newLatLngBounds` unchanged. Clearing has to stay before the new polyline and markers are added, so a redraw does not stack paths.

The same kind of renaming is needed wherever the map and related APIs are used. `ClubFinderActivity` uses `isConnected`/`disconnect` on the API client, `clear`/`add` on the subscriptions, camera-change and marker-click listeners for the cluster manager, `animateCamera`, and `Snackbar.show()`. `ClubLocationItemPresenter` needs `clear` and `moveCamera`, and `SearchClickedAnimatorListener` needs `animateCamera`. Other callers probably need the same treatment and still need a pass.

A test should check that each lifecycle event reaches the matching `MapView` method. It should check that a one-point path yields one marker and a camera centred on that point at zoom 16. It should check that a longer path clears the map first and then frames the bounds with the dimension-based padding. It should also check that the polyline gets the thickness dimension, the requested colour and joint type 2.